RoutesTest carries its own private copies of two test utilities: one that finds an entry in the navigation drawer by its text and taps it, and one that polls the main looper until a condition holds or a timeout runs out. The test package already has shared helpers for both jobs, probably used by the other screen tests. Keeping private copies means they can drift from the shared behaviour and must be fixed in more than one place. RoutesTest should use the shared helpers instead, and its line-search, line-selection and failed-search checks should behave exactly as they do today.

Right now `open` idles the main looper, then looks up `R.id.drawer_list`. It measures the drawer at an exact 1000 width and lays it out to 1000 by 5000. It collects each child's text with the recursive `texts` walker and clicks the first child whose texts contain the entry. After that it idles again, forwards `nextStartedActivity` to the controller through `newIntent`, idles once more, and returns `app.navigator.screen`. The `settle` helper sleeps 20 ms at a time and idles the looper until its predicate holds or 10000 ms have passed. Both helpers are general-purpose. The project already has `tapDrawerEntry(controller, entry)` and `waitFor { ... }` for this, so the copies here are duplication and nothing more.

I'll replace the drawer block in `open` with a call to `tapDrawerEntry(controller, entry)`. I'll keep the leading `ShadowLooper.idleMainLooper()` and the final cast of `app.navigator.screen` to `Screen`. The three `settle` calls become `waitFor` with the same predicates: the list having rows, the status reading "Metro M2", and the status starting with "The search failed". I could instead turn the local copies into the shared ones or keep them as thin wrappers. Neither buys anything, because the shared helpers already exist and no other file needs to change.

I still need to look at the shared helpers before relying on them. `tapDrawerEntry` must do the same measure and layout, match on text in the same way, click the entry, and forward any started activity intent through the given controller. If it skips the `newIntent` step, navigation to the routes screen could fail without any error. `waitFor` has to idle the main looper between checks, because the route results reach the screen through a background request followed by a main-thread callback. Its timeout should be in the same range as the current 10 seconds, since a much shorter limit could make the test flaky. Whether it fails on timeout or just returns doesn't matter much here, because each wait is followed by an `assertEquals` that catches a missing result. Both helpers probably live top-level in the same `app.core` package, since I won't be adding imports for them.

Once the private helpers are gone, the `ViewGroup` and `de.talnolor.android.R` imports are unused and should go. The `spf.R` references stay fully qualified. The test's assertions stay exactly as they are: "tro" yields "Metro M1" and "Metro M2", clicking the second item shows its two stop sequences, and "Z9" yields "The search failed: NO_MATCH: no line matches Z9". If that test still passes, the shared helpers are a true drop-in for the copies.